Screen-size lookups across the app go through a helper class with the unclear name ScreenUtil3. Fragments such as ServiceTypeFragment use it to size empty-state views and tab items. The codebase should refer to one consistently named screen utility, ScreenUtil, so that callers are easy to read and maintain. Layout behaviour must not change.

ServiceTypeFragment imports ScreenUtil3 and calls its getScreenWidth and getScreenHeight with the activity. It uses them to build FrameLayout.LayoutParams for emptyLayout at full screen width and three quarters of screen height. The same helper appears in many other fragments: ServiceLinkFragment, GovWindowFragment, ReTaoChengFragment, HomeFragment, NewsTabFragment, WebViewFragment, ServiceFragment and DalteriaMainActivity. The trailing digit in the name says nothing about what the class does. I want every caller to point at ScreenUtil instead.

The change here is mechanical. I update the import and both call sites, and leave the 3/4 height ratio and the width as they are. The helper has to move as well. ScreenUtil must exist in com.dalteria.android.util and offer getScreenWidth and getScreenHeight taking a Context, with the same results as before. Any caller still on the old name will break the build, so that still needs a project-wide search. A quick check is that the empty view keeps its size, for example 1440 px high on a 1920 px screen.